The fake SMS inbox used by the tests should behave like a real provider and always return the full rows of date, address and body. Right now it mirrors whatever projection it is given, so a caller that passes no projection fails.

Today `query` builds its `MatrixCursor` from the caller's `projection`. It then fills each column by name: "address" maps to `row[1]`, "body" maps to `row[2]`, and any other name falls back to `row[0]`, the date. So an unknown column silently gets the date. A null projection, which a provider should treat as "all columns", throws as soon as `new MatrixCursor(projection)` is built. The per-column remapping also adds more logic than a test fake needs.

I'll give the cursor the fixed columns date, address and body, and add each stored row as it is, since the rows already sit in that order. The "date desc" sort stays as it is. One risk is a caller that reads by position in its own projection order. I still need to check that the code under test looks columns up by name. A column it asks for that is missing now gives -1 from `getColumnIndex` instead of a date. A test should show that the inbox still reads newest-first with the right address and body.